The confirmation edit screen breaks on forms that contain file upload or file download fields. Validating, saving or collecting values for these fields looks up child views by ids that the inflated rows do not seem to contain, so the lookups come back empty and the screen crashes or reads nothing. Reading the form-data section has the same problem. Employees cannot finish a confirmation edit that has attachments. Mandatory uploads should again show the "Please select …" toast when empty, and the chosen file name or path should be read and submitted correctly.

The activity reads file-related fields in several places: when it builds the per-field value, when it validates mandatory fields, when it builds the upload summary, and when it sets AttributeValue for FILEUPLOAD and FILEDOWNLOAD. Each time it finds a TextView inside the row view and takes its text. The ids used differ from place to place. One is a bare number, 2131364351. The others are txt_tftm_file_upload, txt_tfdm_link, tvNoUploadSummary, header_selectedImg and downloadedFile. I can't say where these ids came from. The rows this activity inflates probably name their file label txt_filename and their path label txt_filepath. If so, every one of these lookups returns null. With findViewById<TextView>(...).text that is a null dereference, and with the cast to TextView the cast fails. The comment in the validation branch already warns that the view must contain the id or the cast fails.

The form-data loop has the same cause. It calls findViewById<LinearLayout>(R.id.llFd) on each child of form_data_ll and then takes getChildAt(0) as a LinearLayout. If the inflated section's container is lnear_header_member1, that first lookup is null too. So this needs the same correction, not a separate fix.

I'll point every lookup at the ids the layouts really use: txt_filename for upload labels, including the summary and AttributeValue paths, txt_filepath for download paths, and lnear_header_member1 for the form-data group. I'll also replace the numeric literal with R.id.txt_filename. A raw integer goes stale whenever resources are regenerated, and that fragility is probably how this drifted in the first place. I could make each lookup null-tolerant and treat a missing view as empty, but that would hide the mismatch. Mandatory uploads would then always look unfilled, and optional ones would quietly submit blank values. Matching the real ids keeps the current behaviour: the "Please select " + temp_title toast for mandatory or selected fields, and trimmed text as the value. I'll update the validation comment so it names txt_filename.

Edge cases: the upload summary and the AttributeValue assignment now read the same label, so both report the visible file name. The comment says the AttributeValue assignment replaces any value set above for that row, which is fine. Trimming stays as it is, so whitespace-only names still count as empty in validation. I still need to check that the upload row and the download row layouts really carry txt_filename and txt_filepath. I also need to check that lnear_header_member1's first child is a LinearLayout, or the cast there just moves the crash. Other screens have similar hard-coded or mismatched lookups for file and remarks fields and are being corrected alongside this one. Any remaining numeric ids in this activity deserve a search as well.

A test should inflate a confirmation form with FILEUPLOAD and FILEDOWNLOAD rows. It should check four things: an empty mandatory upload produces the toast and stops submission, a chosen file name appears in both the value and the summary, a download path is read from txt_filepath, and iterating the form-data section no longer throws.